A book's settings page needs more from the book's own settings than it gets today. It should preview the book's story setting and AI statement by their first line of real text, and flag any agent role whose chosen model is switched off. That way a writer can see a stale model choice at a glance and replace it.

Today BookSettingsDialogs builds the agent role list from an AgentRoleSource, but NovelConfig keeps its settings as a JSON object and a few parsed fields, with no agent roles. I am making NovelConfig read its models object into a ChatMessage per role. The settings rows then need two small rules I want in one place rather than inline in each row. The first is a summary line for multi-line text. It returns null for null input or an all-blank text, and otherwise the first line that is not blank, trimmed. Splitting on "\n" leaves a stray carriage return on Windows-style text, but trim() removes it.

The second rule is whether a model is unavailable. I only count a model as unavailable when it has a modelId and is disabled. A role that follows the platform default has no id, and it must not show a warning just because its disabled flag is set. Tests should pin down leading blank lines, whitespace-only input and null, and a disabled model with no id counting as available.